When the Bluetooth adapter refuses to start a BLE scan, for example because the radio is off, the manager still acts as if a scan is running, so later scans cannot start. And when a scan is stopped by hand, its old timeout can still fire and cut short the next scan. Each scan should run its own full timeout, and a refused start should leave the manager ready to scan again.

Right now startScanLe posts the timeout on mHandler, sets isScanning to true, and only then returns whatever mBluetoothAdapter.startLeScan gives back. If that is false, nothing is scanning, but isScanning stays true and callback.mLeScanCallback stays set. The comment on stopScanLe says clearing these is what lets a new scan start, so the manager is probably stuck until the timeout fires. When the start is refused, I call stopScanLe at once and return false; that clears the state in one place. stopScanLe has a second problem. It never removes the posted timeout, so a scan stopped early leaves its timer behind, and that timer stops the next scan part way through. I clear mHandler with removeCallbacksAndMessages(null). That assumes the timeout is the only thing posted on mHandler, which I still need to check. In setPin, e.getMessage() can be null, and Log.e probably cannot take a null message, so I wrap it in String.valueOf.

The test should start a scan with the adapter disabled and expect false, then enable the adapter and expect a scan to start. Then it should stop one scan part way, start another, and run past the first scan's deadline. The second scan's callback must still be registered with the adapter.